Across the Android modules, code reaches resources through per-type classes like R$drawable, R$string, R$bool and R$layout, imported one type at a time. Normal Android code uses the module's R class with nested members (R.drawable.x, R.string.y). The flat per-type classes make imports noisy, hide which module a resource belongs to, and break normal tooling and reading. The profile fragment should use the standard R form. Resources from the setting module must keep resolving to that module. Behavior must not change: same icons, strings, layout and wallet flag.

HomeProfileFragment builds the profile list. It has an order row, an optional wallet row, a coupon row, an online customer-service row and a phone row. In onViewCreated it sets up the top background, the settings icon and a header binder. Every resource reference goes through per-type classes from two modules. R$drawable and R$layout come from com.vallenix.android.snsetting. R$bool and R$string come from com.vallenix.android.setting. Each type needs its own import, so the file imports four such classes. Nothing shows which types belong to which module without reading the import block.

The fix is to reference resources the standard way, as nested members of each module's R class. That is what the rest of the codebase should read like. The same conversion is going on in the push channel initializer, the moment dialog, the OCR decor, the pay view holder and several view bindings.

This file has a wrinkle: it pulls from two modules. Java allows only one simple name R in scope. I import com.vallenix.android.snsetting.R, because drawables and the header layout all live there and make up most of the references. The two setting-module references, the bool setting_config_show_wallet and the string about_content_phone_number, are written fully qualified as com.vallenix.android.setting.R.bool... and com.vallenix.android.setting.R.string.... The other way round would be worse. Importing setting's R and qualifying every drawable would bloat far more lines. Using an import alias is not possible in Java. ProfileActivityMeBinding and UserHomeBean still come from the setting package by their own imports, so nothing else in the import block moves.

Edge cases are about making sure each name still points at the same resource. The wallet gate must still read the setting module's boolean. If R.bool resolved against snsetting's R, it either wouldn't compile or would silently pick up a different flag. The snsetting R might also contain a merged copy of that bool. That is why I qualify explicitly rather than trust whichever R is imported. The phone row's zero arrow resource and the empty click lambda stay exactly as they are. So do the guest-login checks, the per-user new-feature key and the 0xfff7f7f9 background.

Beyond this file, every other source that imports a per-type R class needs the same treatment. I still need to check whether the nested R classes are actually generated for each module with the same field names. If some module only provides the flat per-type classes, the build will fail there. Anything else that refers to classes such as R$drawable by name is probably affected too and needs a look.

For testing, compilation is the main guard: any unresolved or mis-scoped reference fails the build. Beyond that, a test on the profile screen should check the order, wallet and coupon rows. The wallet row should appear exactly when the setting module's setting_config_show_wallet is true. The phone row's text should equal the setting module's about_content_phone_number. The header should inflate snsetting_header_profile_me. A quick screenshot or view check of topBg and settingsBtn drawables would confirm the images are unchanged.